In ThumbNailLineItem, the loop that checks the thumbnail cache and requests missing thumbnails uses a vague local name, `time1`, for the timestamp being processed. This makes the loop harder to read. Rename it to describe what it holds, without changing any behaviour.

The loop walks `times` from `start` toward `end` in increments of `step`. For each index it pulls out an int timestamp, looks up its entry via `ThumbnailCache.getInstance().getEntry(cacheKey(...))`, and calls `requestThumb` when there is no entry, or when the entry has a null or recycled bitmap and is not loading. Otherwise it calls `scheduleRefresh()` if `immediate` is false. The local is named `time1`. That name implies a `time2` somewhere and says nothing about it being the time of the thumbnail under consideration. I'm renaming it to `thumbTime`.

The rename is purely local. It touches the declaration, the `cacheKey` argument and the `requestThumb` argument, and nothing else. The condition, including the precedence that the existing comment explains, stays exactly as it is. I should check that the name doesn't shadow a field or another local in the enclosing method. No new test is needed beyond confirming the code still compiles and the existing tests pass.